The audio tip dialog's timer value is written as a bare `100` at each place that shows it, so the value can drift between screens. Both the base activity and the main screen should use one shared value. Small leftover clutter in the base activity should also go.

Right now `observeLastSong` in `BaseActivity` pauses StarrySky and then shows `AudioTipsDialog(this, 100)`. The main screen does the same thing with its own literal `100`. Two copies of one magic number can easily diverge, and nothing says what the number means. I want a single named constant, `AUDIO_TIP_TIMER`, living next to the dialog in the `listener.story.dialog` package, and both call sites should import it. Putting it beside the dialog keeps the meaning close to the code that uses it, which is better than putting a per-activity field in each caller. The constant's value should stay `100` so behaviour does not change. Any other caller that still passes a raw number needs a look.

In `requestCall`, I'm folding the temporary `respWrapper` into `call.execute().body()?.data`. A null body still gives null, and any exception still gives null. A test should confirm the dialog still gets the same timer, and that `requestCall` returns data, null for an empty body, and null on an exception.